When the HBL checkout page fails to load, for example because its gateway's name cannot be resolved, the user sees an error message. Tapping that message should bring the checkout page back, hide the error, and not count the payment as made. A test should hold this behaviour in place.

The HBL web view reports a load failure through onPageError with an error code and a description. The user then sees the error_msg view and not the webcontent view. Nothing checks what a tap on that message does. A user on a bad connection needs a way back to the checkout, and I want the retry path pinned down so a later edit can't leave them stuck on the error. The HBL activity may need a small change so the tap restores the page; I still need to confirm that.

The test reuses the suite's flow. It opens the confirm screen for "visapay", picks HBL through choosePayment, and builds that activity. Then it feeds onPageError a name-not-resolved failure and clicks error_msg. It asserts that webcontent is VISIBLE and error_msg is GONE. It also asserts that subject "303" is still not subscribed, so a retry never counts as a payment. Calling onPageError directly avoids depending on a real network failure.